Several list item views, including the stock performance table, reference `androidx.core.content.a_2` with a method `d`, and they return `RecyclerView.c0` from `onCreateHolder`. These names are unclear, and they are not how the public AndroidX API is normally referred to. The code is hard to read, and it probably will not build cleanly against the standard libraries. These views should use the usual public AndroidX names for resolving colour resources and for the RecyclerView holder type. Behaviour must stay the same: text colours, tags and click handling in the stock table are unchanged.

In this item view, every text colour is set by passing `mContext` and a colour resource id to `a_2.d`. Header cells, the name column and the price column get `R.color.black`. The percent-change column gets whatever `Utils.positiveNegativeColorCode(txt)` returns. From how it is used, `a_2.d` resolves a colour resource to a colour int. `onCreateHolder` is declared to return `RecyclerView.c0`, and it builds its holder through `getViewHolder` and a cast to `CustomViewHolder`. The same unclear names appear in the forex, IPO, sector and mutual fund item views, so the fix touches the whole family.

The straightforward replacement is `ContextCompat.getColor(mContext, id)` and `RecyclerView.ViewHolder`. These are the public names for exactly these two jobs. I considered calling `mContext.getResources().getColor` directly, but that is the deprecated, API-level-dependent path, and `ContextCompat` already handles it. Swapping only the names keeps each call's arguments untouched, which keeps the risk low. The colour code from `Utils.positiveNegativeColorCode` must still be a resource id and not a resolved int. The existing calls already treat it that way, so passing it straight to `getColor` is correct.

`onCreateHolder` carries `@Override`, so the base declaration in `BaseItemViewNew` probably has to use `RecyclerView.ViewHolder` too, or this override stops compiling. That still needs a look, along with `getViewHolder` and `CustomViewHolder`. The cast to `CustomViewHolder` only works if it extends the standard holder type. The same applies to the other item views that change alongside this one. They must all move together, because a single file left on `c0` or `a_2` breaks the build.

There is nothing new to test beyond the existing behaviour. The module should compile. Header cells and the name column should still render black. The change column should still turn positive or negative colour based on the sign of the chosen period string, including the header row, which forces black. `onCreateHolder` should still return a holder whose item view has its tag stored under the dedicated id. `onClick` should still ignore header cells whose tag is null.